Several composable helpers are called under inconsistent or vague names. Text fields go through `styledText` or `StyledText`, intent providers through `provide`, and tinted images through `icon`. The call sites should use the descriptive names `StyledTextField`, `ProvideIntentHandler` and `resourceImageWithColorFilter`, so readers can tell what each helper does.

In this screen file, the label row renders its text with `StyledTextFieldKt.styledText(label, textStyle, …, $composer, 0, 8188)`. The screen body wires its intent handler and two providers through `AppProviders.provide(intentCommon, Arrays.copyOf(providers, 2), ScreenSingletons.content, $composer, 384)`. Other screens call the same helpers under a mix of names: `styledText`, `StyledText` and `StyledTextFieldWithLayout` for text, and `icon` next to `resourceImageWithColorFilter` for images. The helpers are probably being renamed to one descriptive set, so every call site has to follow or the build breaks.

This is a pure rename, so the argument lists and the `$changed` and default masks (0, 8188, 384) must stay exactly as they are. Only the callee names change. The short text overload maps to `StyledTextField`, and the long overload with layout and weight parameters maps to `StyledTextFieldWithLayout`, so the right one has to be picked by arity. Some other callers also need `(V0.r_2)` casts on their modifier arguments, which is worth a check. A compose screenshot or smoke test should confirm that the label and the provided content render as before.